The table list screen treats the callback it passes to the table list load as a loading flag. The load now reports failures through that callback, so errors are probably being written into the loading state and never shown to the user. Failures should reach the fragment's usual error handling, on every reload path.

Right now TableListFragment loads the table list from three places: the activity-result launcher on RESULT_OK, onResume, and the reload receiver built in onCreate. Each one passes a lambda that writes its argument into isLoading.value. The reserve screen is moving its loadReserves callback from loading to error in the same way, so I'm probably right that loadTableList now hands back a failure. I'll route it through handleThrowable with an empty follow-up, the same as ReserveFragment. Casting to Throwable assumes the view model always passes one. Anything else would fail at the cast, so that still needs a look on the view-model side.

The receiver lambda has the same stale loading handler in it. I'll replace it with the indexed form MultiActionReceiver(12, this), matching the 11 that ReserveFragment uses. What 12 selects is unclear, so I need to confirm it dispatches back to this fragment's table-list reload. A test should cover three things: a failed load reaches the error handling, a RESULT_OK result reloads the list while other result codes don't, and a reload broadcast received while the fragment is resumed reloads the list.